A client that keeps sending app frames more often than the heartbeat interval never sends a ping. When the relay has nothing else to send it, for example a hub alone in its room, the client treats the link as silent and drops it. The link should stay up while the relay still answers.

Right now writeLoop sends an opcode 9 ping only when now - lastTx reaches heartbeatMs. Every app frame refreshes lastTx, so a client that sends regularly never pings. A relay that has nothing else to send then sends no pongs, lastRx goes stale, and the silence check closes the connection even though the peer is alive. The trigger is wrong: liveness depends on what comes in, not only on what goes out. So I also ping when now - lastRx reaches heartbeatMs. That alone would ping on every tick while inbound stays quiet, so I track a lastPing timestamp, start it at the loop's start time, and allow at most one ping per heartbeat. I keep lastTx updated as before.

A test should use a short heartbeat and small ticks, have a hub alone in its room send notes faster than the heartbeat for several heartbeats, and then check that no disconnect event arrived and connected() is still true. That needs a builder helper in the test so heartbeatMs and tickMs can be set.